The home screen view model has two list accessors whose names are confusing and nearly identical. One, with a doubled "L" in its name, returns the Following tab's videos. The other has a name that suggests a following list, but it actually returns the trending creators. Anyone reading the Following screen, the Home screen or the feed tests can easily pick the wrong one.

Please give each accessor a name that says what it holds: the Following videos in one case, the trending creators in the other. Every caller should use the new names, and runtime behaviour should not change at all.

The view model exposes two accessors. `getFollowingLList()` returns `homeRepository.followingVideos`, a `MutableLiveData<MutableList<DataVideos>>`. `getFollowingLiveList()` returns `homeRepository.trendingCreators`, a `MutableLiveData<MutableList<PostedBy>>`. The first name looks like a typo, and the second suggests something about following, not trending creators. Because the two names differ by only a few letters, confusing them is easy. The result would be a type error at best, or a silent mix-up where both lists are used generically, for example when passed to `clearWhenNewData`.

I'll rename them to `getFollowingVideosList()` and `getTrendingCreatorsList()`, so each name matches the repository field behind it. I'm choosing a plain rename over keeping the old names as deprecated aliases or having callers read the repository fields directly. Aliases would keep the confusing names around indefinitely. Exposing the repository would widen what the fragments depend on. A rename leaves a single accessor per list, and the compiler points out every Kotlin and Java caller I miss.

Inside the view model, the renamed accessors are used in several places. `updateFollowingData` re-posts the cached value when it is non-empty and neither `force` nor `isPagination` is set. The fetch path passes the list to `clearWhenNewData`. `checkIfVideoPlayingFollowing` iterates the list and still throws `NullPointerException` on a null value. The trending update and fetch paths use the creators list in the same two ways. All of these keep their logic and only swap the name.

`FollowingFragment` has the most call sites. These cover the page-change callback's stop and start calls through `HomeBaseViewModel.getIfFound`, the pagination check against `size - 5`, and the scroll-state stop. They also cover `onPause`/`onResume`, the adapter construction, the observer in `setObservers`, `performAction`, and `checkIfVideoPlaying`. `HomeFragment` uses the videos accessor once, to stop the video at `lastFollowingPosition` when returning to For You.

This is purely a rename, so I'm not touching any of the surrounding semantics. The adapter still receives whatever list the LiveData holds when it is built. The observer still only calls `notifyDataSetChanged`. The same `!!` and `?.let` patterns stay where they are.

Beyond the files I know about, other places probably call `getFollowingLiveList()`, most likely whatever screen shows trending creators. Layout or data-binding expressions might also reference these getters by name. I still need to search the project for both old names, including XML, before I consider the change complete.

For tests, `HomeFeedTest` calls the videos accessor from Java, so its calls need the new name. It should keep pinning down the same behaviour. After tapping `rbFollowing`, the Following list fills with videos posted only by "u3", and the For You list size stays the same. When the feed is empty, the list is empty and the "no content" message is visible. If those assertions hold with only the method name changed, the refactor hasn't altered behaviour. The trending-creators accessor may deserve a similar check wherever it is exercised.